In the breathing-mode header, the "自定义" (custom) label next to the icon is sized at 11.5 em, not in sp like the other labels. An em size scales with the parent font, so the label can render far larger than meant. It should be a fixed 11.5 sp, a little smaller than the neighbouring labels.

In BreathingModeContent, the header row holds a 13-size Icon tinted with colors.primary, then AppButton.text for "自定义". That text gets its size from HealthComposables.emTextUnit(11.5). The old comment says this is deliberate, "unlike the sp-sized labels", but 11.5 em means 11.5 times the inherited font size. That is almost certainly a mistake for a label that sits beside a 13-size icon, and it breaks the visual match with the other labels in the header.

The fix is to build customSize from the sp helper, spTextUnit, with the same 11.5 value, and to update the comment. Nothing else in the call changes: colors.primary, labelWeight and the composer flags stay as they are. I still need to check that spTextUnit exists in HealthComposables with a matching signature. A screenshot or UI test should confirm the label renders at 11.5 sp and stays in line with the icon.